The camera pan test gets into the first stage with its own start-up sequence of quick key presses, and it retries the new-game press because the menu sometimes misses it on a loaded machine. It should reach play on the first stage as reliably as the other game tests do. It should share their way of getting there, not keep its own workaround that can still drift or flake.

Today toMap3 in CameraPanTest opens the menu with GameRun.toMenu(SOFT_RIGHT). It then presses FIRE up to three times, sleeping 3000 ms after each press while zone() is still 3. After that it waits for introPhase 3, presses SOFT_RIGHT, and waits for armIndex 0 and cameraZone 9. The retry loop exists because a bare press can be missed by a busy game loop, which suggests the real cause is that the press is too short to be read. ActionTest, ChapterTest, InPlayTest and TownTest each copy the same sequence with small differences, some waiting on cameraZone 9 and some not.

Instead of keeping the retry, I want one shared GameRun.toFirstStage. It holds FIRE and SOFT_RIGHT for 250 ms and runs the full set of waits, so every caller gets the same sequence. This test then calls it before setting gameState to 3. The FIRE and SOFT_RIGHT static imports go away if nothing else in the file uses them, which I still need to check. The existing assertions on map 3's camera pan should keep passing unchanged, which shows the shared start-up lands in the same state the old sequence did.